The request item class for the member API's check call is spelled RoseMemberRecntCheckItem, with "Recent" missing its "e". Its sibling classes, RoseMemberRecentCheckData and RoseMemberRecentCheckResponseData, spell the word correctly. Because of the mismatch, the class is hard to find by search and looks like a different concept from its siblings. Please rename it to the correct spelling everywhere it is used, with no change in behaviour.

In this view, recentCheck, deleteRosePlaylist and getRosePlaylist each build a RoseMemberRecntCheckItem. They fill in type with the BUGS play type and clientKey with mId, and getRosePlaylist also sets isRose. The class itself is a plain holder whose fields are nullable and stay null until assigned. RoseMemberRecentCheckData wraps it as tracks, album, artist and playlist. The only problem is the misspelled name. Nothing is wrong with how the class behaves.

I am renaming the class to RoseMemberRecentCheckItem rather than adding a correctly spelled alias, such as a typealias in Kotlin. An alias would keep the typo alive and leave two names for one concept, and the Java callers could not use it anyway. A real rename means every reference must follow. That covers this file's import and its three constructor calls, the field types in RoseMemberRecentCheckData, and the Java side in BugsMediaPlayService, which includes its import, the local variable and the ArrayList type argument. Other files probably reference it too, so I will search the whole project for the old name.

One edge case is serialization. If a JSON library turns this class into the request body, only the field names reach the wire, and those stay the same. The class name should therefore not affect the payload, but I want to check for reflection or config that uses the class name, such as ProGuard rules. This is a pure rename, so there is no new behaviour to test. The project compiling with no trace of the old name is the real check, and an existing serialization test of the check request, if one exists, should still pass unchanged.